Opening Messages a second time from the dashboard brings up empty or unresponsive tabs. The company, division and personal lists should load and respond to taps on every visit, the same way they do on the first one.

MessagePagerAdapter extends FragmentPagerAdapter, and MessageHome gives it the activity's fragment manager. FragmentPagerAdapter looks up each page by a tag made from the pager id and the position. On a second visit the manager still holds the MessageListFragments from the first one, so the adapter reuses them. Those pages are bound to a MessageHome and a view hierarchy that no longer exist, which is probably why the new pager shows nothing usable. Moving the pager onto a child fragment manager would also fix this, but that means changing how MessageHome builds the adapter. Switching the base class to FragmentStatePagerAdapter keeps MessageHome and this adapter's constructor as they are: it does not look up old fragments by tag, so each MessageHome gets fresh pages.

Side effect: the test helper that finds a page by the "android:switcher" tag stops working, because FragmentStatePagerAdapter does not use those tags. It has to go through getFragments() and pick the MessageListFragment whose "position" argument matches and whose view is shown, since stale pages may still be in the list. The test should open messages, go back, open them again from the dashboard menu, wait for rows on page 0, tap "Welcome to the new HR app." and check that the message detail is shown.